In the scrolling layout, there is no coverage for a signed-out reader who taps a community group's Join button and then signs in as someone who already belongs to that group. After login, the button should read Joined, and tapping it should offer to leave rather than trying to join again. We want this journey guarded so that a regression in it is caught.

The existing social job tests already drive a group's Join button and wait for it to read Join. None of them follows the path where a signed-out reader taps Join and the feed gets the login result back. I want a test that does this with the scroll feature switch on, at the same tall phone configuration. It opens the gardeners group from a profile and taps Join. It then takes the next started activity from the feed's shadow, starts that login screen, and works through the email route: the email button, the username field, next, a wait for the password input layout to show, the password, next again. After waiting for the login screen to finish, it hands the login's result code and intent back to the feed with receiveResult, the way the real activity result would arrive.

The assertion should check behaviour, not internal state. Tapping the text for community_group_joined_button_text must work, which shows the button now reads Joined. The confirm-leave string must then appear. I am assuming the casey account is a member of this group in the test fixtures, and that still needs checking. Each wait uses Group3.waitFor with a descriptive label, so a failure says which stage stalled. No production code changes for this. The test only pins down current behaviour.